The spinner-opened item binding, like the other generated binding classes, calls and overrides methods with unclear one-letter names (`o`, `r`, `j`, `p`). Nothing shows that these match the data binding library's `ViewDataBinding` API. The class should use the library's standard hooks for mapping views, requesting a rebind, executing bindings and field-change callbacks. That way it compiles against the library and invalidation and rebinding behave as the framework expects.

Right now the constructor fills its bindings array through `ViewDataBinding.o(...)` with a count of 2, which covers the root at slot 0 and the text view at slot 1. `invalidateAll` sets `mDirtyFlags` to 1 and then calls `r()`. The overrides are `j()`, which clears the dirty flags, and `p(int, int, Object)`, which returns false. I can't tell what these names are meant to bind to, and an `@Override` on `p` with that parameter order won't line up with the library's `onFieldChange(int localFieldId, Object object, int fieldId)`.

My plan is to use `mapBindings`, `requestRebind`, `executeBindings` and `onFieldChange`. Renaming `p` alone isn't enough, because the Object parameter has to move to the middle to match. For visibility, I'm making both overrides `protected` to match the base class rather than widening them to `public final`. Some sibling bindings use `public final` instead, which still compiles, and the other Impl classes need the same treatment. The behaviour stays the same: the dirty-flag handling and the always-false field change.

A test should inflate the item and check that the text view is mapped from slot 1. It should also check that after `invalidateAll`, `hasPendingBindings` is true until `executePendingBindings` clears it.